In the user's mall order list, an unpaid order doesn't tell the buyer how long they have left to pay. The adapter already works out a countdown string, but nothing ever shows it. Each unpaid order row should show the time left, for example "请您在…内完成支付", so buyers know when the order will lapse.

Today MallUserOrderListAdapter builds a countdown string for payable orders and then calls TextUtils.isEmpty(countdown) as a bare statement, dropping the result. The value goes nowhere because the ViewHolder has no field for a countdown view. I'll bind the row layout's tv_count_down view as a TextView field, tvCountDown, with @BindView. When the countdown is non-empty, the adapter will set its text to "请您在" + countdown + "内完成支付". Holders are recycled, so the bind that already hides the four action buttons also has to clear this text. Otherwise a paid order could show a stale countdown left over from an earlier row.

The generated ViewHolder_ViewBinding needs to match. Bind() should look up tv_count_down with findRequiredViewAsType, and unbind() should null the field. Its doc comment should now count eleven fields. Because the lookup is required, the row layout must actually contain tv_count_down, which is worth checking. A test should load an order list where the server time and the deadline differ by a known amount. It should assert the exact text of the first row's countdown, including the day-plus-hh:mm:ss format.